On the group compose screen, once the server answers a send, the progress indicator should go away and sending should be possible again. The screen should return to the messages list with a result that says whether the message was published. Picked videos should also show a preview.

Today the companion offers a function that calls `hideProgress(activity, progressBar)`, as well as `getVideoDimension`. The instance wrappers cover `uploadVideo`, `showMessage` and `playSound`. Nothing lets the reply handling, which probably lives in callback classes elsewhere, clear the `sending` flag, hide `mainProgress`, set `messageSent` or call `finishWithResult`. Callers would have to reach into those fields themselves. I am adding small entry points instead, so each state change stays in one place.

`resetState` goes in the companion as a static taking the activity, in the same style as `hideProgress`. It clears `sending` and hides `mainProgress`. `setSendEnabled(sent)` must assign `messageSent` before `finishWithResult(sent)`, because onDestroy probably deletes the draft while that flag is false, and I need to check that. `showVideoPreview` delegates to `uploadVideoThumbnail` and keeps its `IOException`. The callers in the reply handlers and the video-picker result path still need wiring; the compose video button now opens the picker through `launchVideoPicker`.

A test should check four things:
- `resetState` leaves `sending` false and the progress hidden.
- `setSendEnabled(true)` keeps the draft and returns a true result.
- `setSendEnabled(false)` returns false and the draft is deleted on destroy.
- `showVideoPreview` propagates thumbnail failures.